Each image upload currently sends the object to OSS twice: once by a blocking call made before the progress callback is set, and again by the later upload. The blocking call also runs on the calling thread and can report failure on its own. Each item should be uploaded once, through the asynchronous path with progress reporting.

Right now, after building the PutObjectRequest and setting its metadata, the method calls ossClient.putObject synchronously inside a try block. On ClientException or ServiceException it sends message what = 1 to the handler and prints the stack trace. Only after that does it attach an OSSProgressCallback. The comment there says progress callbacks are for async uploads, so the request is probably sent again asynchronously further down. That means every file goes up twice. The first upload gets no progress updates, and if it fails, the failure message 1 can fire even when the async upload later succeeds.

The fix is to remove the synchronous putObject block entirely. I don't want to keep it alongside the async call, or wrap it differently, because the async path already has its own callbacks. I still need to check that the async completion or failure callback posts the same what = 1 message on error, so the UI keeps getting notified. A test should confirm that one upload call is issued per item and that a failure produces exactly one error message.